The badge view, the badge helper and the bus manager reach the greenrobot event bus through short names like c.a(), c.a().c(this) and an annotation called i. These are unclear and probably do not match the library's public API. Badge counts should update, and subscribers should register and receive events, through the ordinary EventBus calls so the code builds, reads clearly and can be tested.

Right now BadgeView registers in onAttachedToWindow, after c.a().b(this) reports it is not yet registered, by calling c.a().a(this). It unregisters in onDetachedFromWindow with c.a().c(this). processBadgeEvent is marked @i(a = ThreadMode.MAIN). Going by how they are used, c.a() is the default bus, b checks registration, a registers, c unregisters, and i is the subscriber annotation with a main-thread mode. I map these onto EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I keep the isRegistered guard so the view is not registered twice if it is attached again.

The same mapping has to be applied consistently in BadgeHelper.postBadgeEvent (d becomes post) and in BusManager, where the field type changes too. Other callers may still use the short names and need a look. Tests should check that a registered subscriber receives a posted BadgeEvent with the right type, that nothing arrives after unregistering, and that BusManager.postNamed rejects an empty name.